Login and several profile screens still read stored preferences through PrefsUtil's getString2 and getInt2 helpers, while other code uses getString and getInt. The goal is for all reads of the openinstall key, launch count, auth status, phone, uid, birthday and similar fields to go through the plain getString/getInt accessors, so preference access is consistent. Behaviour and defaults should stay the same.

In LoginPresenter, both loginWithSms and the third-party login branch check whether an openinstallKey is stored and whether launchCount equals 1. If both hold, they send the key along with the request. Every read uses PrefsUtil.getString2 or getInt2, and it is unclear why the second variant exists. The same pattern runs through the faith/credit screen, EditInfoActivity and UserInfoActivity for keys like idAuth, telephone, sex, isSex, birthday and signature. I want a single access path, so I'll switch each call to getString or getInt with the same key and default. The conditions stay exactly as they are: the empty-key check, == 1 on launchCount, the idAuth 1-or-3 check, and isSex defaulting to 1.

Before swapping, I need to confirm that getString and getInt accept the same (context, key, default) signature. They must also read from the same preferences file the writers use. If getString2 targets a separate store, a blind rename would make the first-launch openinstall rule stop matching, and saved profile fields would stop showing. So I'll probably check where openinstallKey and launchCount are written and align those writers too. Other callers of the "2" variants in files I'm not touching still need a search. A test should store openinstallKey with launchCount 1 and assert that the key is passed to the request. With launchCount 2 or an empty key, the plain request should be sent instead.